AnimatedDialog looks up its bottom-reserved dimension and its window animation style by raw hex resource IDs. These are unreadable, and they break without warning whenever the generated resource table is renumbered. The dialog should refer to these resources by name, the same way the other dialogs are being updated.

Right now AnimatedDialog computes height as the screen height minus topOffset minus a dimension fetched with ResourceUtils.getDimension(0x7f0a021d). In onCreate it calls setWindowAnimations(0x7f0b0019). Both literals depend on whatever IDs aapt happened to assign. If resources are added or reordered, these silently point at the wrong dimen or style, and nothing in the code says what was meant. I'll replace them with the symbolic R references R.dimen.animated_dialog_height and R.style.AnimatedDialogAnimation, matching how TabSwitchDialog, MenuDialog and NavMenuDialog are being converted.

The behaviour has to stay identical. That means the named entries must resolve to the same values the literals point at today, so the resource XML needs a look to confirm those names exist and are correct. The file probably also needs an import of com.tencent.mtt.R if it isn't in that package. A test should check that the computed height and the applied window animation match what they were before.